On the real-name verification screen, a quick ID card OCR reply sometimes leaves the "识别中..." progress dialog stuck on top of the page, where it never closes. The dialog should only appear when recognition is actually still pending, and should never outlive the request.

In `ocr`, the code posts a delayed action through an anonymous `Handler().postDelayed` that shows "识别中..." after 200 ms, then fires `HttpUtil.post`. If the response comes back within those 200 ms, the callback has probably already tried to dismiss the dialog before it exists. The delayed runnable then opens it anyway, and nothing closes it. The delay itself is reasonable, because it avoids a flicker on fast replies. The real problem is that the pending show cannot be cancelled.

So I will keep a reference to both the `Handler` and the `Runnable`. In the `HttpCallBack`'s `alwaysPerform` override I will call `removeCallbacks`, so the show is cancelled however the request ends. This is better than dropping the delay, and better than checking a flag inside the runnable, because it uses the callback hook that already runs on every outcome. I still need to check that `alwaysPerform` really runs on success and on error, and whether the base class needs `super.alwaysPerform()`. A test should fire a response under 200 ms and assert that no dialog remains. It should also confirm that a slow response still shows the dialog and then dismisses it.